The generic callback nested in ApiRequestBuilder has an unreadable name, `u348c`. Anyone reading or writing a network call has to guess what it is. Give it a descriptive name, ApiCallback, so every request site states plainly that it passes a response callback.

Every request built through ApiRequestBuilder ends by passing an anonymous subclass of the nested generic `u348c<T>` to `ᙆ`. It is constructed with the response class, such as JSONObject.class or QuestionRewardBean.class. Callers override onSuccess, onError and onFinish and call super. In this file both calls use it: the one that posts adCode, code and cpm, and the ChineseAnswer award request that posts encryptCode. The name says nothing about what the type does. Renaming it to ApiCallback makes each call site read as a callback without changing behaviour.

I am renaming the nested type itself rather than adding an alias subclass. An alias would leave two names for one concept and make anonymous subclasses ambiguous. The rename has to land in the declaration inside ApiRequestBuilder and in every subclassing site across the project at once, or the build breaks. Many presenters, activities, fragments and application classes use it. The constructor argument, overridden method signatures and super calls stay exactly as they are. Compiling the whole project is the real check. A quick test that one request still delivers its parsed type to onSuccess would confirm nothing shifted.